The generated data-binding classes name their constructor parameters misleadingly. The DataBindingComponent is called `root`, the inflated root view is called `parent`, and the mapped view array is called `includes` or `vId`. This makes it easy to pass or tag the wrong object. The names should say what each argument is, and they should be the same across all binding classes so the constructors are easier to read and maintain.

In RecyclerLayoutBinding the public constructor takes a DataBindingComponent named `root` and a View named `parent`. It forwards both to `mapBindings` and to the private constructor. The private constructor then calls `setRootTag(parent)`, even though that argument is the root view and not a parent. The Object[] from `mapBindings` is called `includes`, but it holds every mapped view: index 0 is the ConstraintLayout and index 1 is the RecyclerView, not only included layouts. Some sibling classes already use `component`/`root`. Others, like RecyclerViewBinding2, WebViewBinding, VideoTabBinding and SearchHashTagBinding, share this same mislabeling. Others again use `vId` for the array.

I'm going with `bindingComponent`, `root` and `bindings` here and in the sibling constructors. I'll leave alone the classes that already say `component`/`root` and only rename their arrays. This is a pure rename: argument order, array indices, casts, `dirtyFlags = -1`, `setTag(null)` and `invalidateAll()` all stay the same. I'll check that every reference is renamed, so no stale `parent` or `includes` is left. Existing inflation tests should keep passing. A test can check that the root view carries the binding tag and that `rootLayout` and `recyclerView` resolve to the right views.